Turnstile access checks are unreliable. The entry/exit direction picked for a read is stored on the shared occurrence constant, so concurrent or later reads can overwrite each other and the reply to the turnstile, or the stored access, can carry the wrong direction. The anti-tailgating rule never blocks someone who just entered; they are let through again. A database error halfway through the check can leave an already granted result in place. The direction should belong to each read, a quick repeat entry should be denied as a repeated access, and a failed check should not grant access.

Right now the check stores the direction on `result`, which is a `TipoOcorrencia` enum constant. `setSentido` on `PERMITIDO_ONLINE` changes one object that every request shares. The safe-reader branch sets "S" on it, the soft-direction branch sets "A", "E" or "S", and the fixed-direction branch sets `getSentidoFixo()`. When the fixed direction is null, the later `getSentido().equals("S")` and anti-tailgating tests read whatever the last request left on the constant. So two turnstiles handled close together can swap directions. Even a single reader can inherit an "S" left over from a safe-reader read.

I'll move the direction onto the request message. That's the only per-read object the check has. I set `msg.setSentido("E")` at the start so there's always a defined default, and every place that wrote to the enum writes to the message instead. Leaving the direction on the enum and adding locking would still be wrong, because the value would outlive the request. The enum's own sentido can stay as a per-occurrence default for the negative results. The message class probably needs a sentido property if it doesn't have one yet.

Other code has to follow. The INP turnstile handler builds the REC string from `result.getSentido()`. For `PERMITIDO_ONLINE` it should take `msgINP.getSentido()`, and keep the enum's value for the others. In the MLP turnstile handler the stored access first gets the permission and then "E", or the occurrence type's direction, which wipes out the "S" set earlier for the safe reader. For safe-reader input that block should be skipped so the allowed exit set above survives. I'm also making the safe-door handler log and skip the relay when the linked access point is missing instead of throwing, and log the SQLException it currently swallows.

The anti-tailgating block calls `ultimaEntrada.add(12, tempo)` (field 12 is minutes) before it asks whether `ultimaEntrada.after(now)`. For anyone who entered less than the configured time ago, the shifted timestamp is in the future. The code then treats it as "last entry later than now", logs the warning and returns `result`, so the repeat is let through. The future-date sanity check belongs on the raw timestamp. The offset gets added only afterwards, and then the existing comparison can return `NEGADO_ACESSO_REPETIDO`. The block still runs only for direction "E", a `cartaoMestre` of 0 and a positive anti-tailgating time. A user with no `dataUltimoAcesso` is still not blocked. This calendar comes from the user object, so mutating it in place stays as before; it's only the order that changes.

In the SQLException catch, `result` may already hold a value assigned earlier in the try, possibly a permitting one. That would then be returned as if the check had succeeded. I'll reset it to `NEGADO_NAO_IDENTIFICADO` there, so a failed check always ends as a denial.

Tests should pin down the anti-tailgating case. I'll add a user whose `dataUltimoAcesso` and `dataUltimaEntrada` are now, with a valid card, linked to the turnstile's access point. A turnstile read for them must return `NEGADO_ACESSO_REPETIDO`, which depends on the configured time being positive in the test setup. The existing outcomes (permitted, unregistered user, disabled card, validity, access point, time zone) must stay the same. It's also worth adding a small check that one `UsuarioDao` instance can look a user up by card and then by tag. If practical, a test should confirm that a safe-reader read followed by a normal turnstile read doesn't carry "S" into the second one.